The composable panels in this UI package still route receiver null-checks and equality tests through the project-local helper class `X2.i_2`, calling its `e` and `a` methods. The class name and the method names say nothing about what they do. Anyone reading `UpdateStatePanel` and its sibling panels has to look up that helper to learn that one call checks a parameter for null and the other compares two values. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance and the panels stop depending on the opaque helper. Behaviour must not change.

In `UpdateStatePanel`, each lambda body casts its arguments and then calls `X2.i_2.e` on the scope receiver with the labels "$this$item" and "$this$Panel". After writing the measure policy and local map, it guards the key-hash write with `composer.O || !X2.i_2.a(composer.K(), keyHash)`. The same guard appears for `columnKeyHash` and `buttonRowKeyHash`. From the labels and the guard I read `e` as a not-null parameter check and `a` as a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I will call those intrinsics directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I considered keeping `X2.i_2` and only renaming its methods. That would still leave a needless wrapper, and the panels already depend on the Kotlin runtime, so calling it directly is simpler and clearer. The swap only holds up if `X2.i_2.a` really treats two nulls as equal and tolerates a null on either side. `Intrinsics.areEqual` does, and `composer.K()` can probably return a null or empty slot. I should confirm `X2.i_2.a` has that exact contract before replacing it. I should also confirm that `e` throws on null rather than returning silently, because `checkNotNullParameter` throws.

Other panels use the same pattern and should change together: `TestResultsPanel`, `ConnectionCard`, `ProblemSummaryLambda`, `StatusPanel` and `ActionItems`. `StatusPanel` also uses `X2.i_2.a` outside a composer guard, comparing `sync.version` to "imported". I will grep for any remaining `X2.i_2` callers to decide whether the helper can go away later. The skip logic must stay exactly as it is: skip only when `(changed & 0x11) == 16` and `composer.B()` is true. The writes through `A.m_2.s` must also stay the same.

A test should pin down two behaviours. First, the key-hash setter runs when `composer.O` is set or when `composer.K()` differs from the hash, including when the stored slot is null. Second, it does not run when `composer.O` is false and the values are equal. Calling a panel lambda with a null scope should still fail, with the same "$this$Panel" or "$this$item" name in the message.